The heartbeat controller still returns and builds its async results with the project's own task wrappers (TaskUtil and TaskResult). Other components are moving to the Play Services Task API. Callers and tests need a single, standard Task type that can be checked with isComplete and isSuccessful and chained with listeners. The heartbeat payload and store operations should return that standard Task and otherwise behave the same.

Right now getHeartbeatsPayload returns a TaskResult. If the user is still locked, it returns an immediate empty-string result. Otherwise it runs a HeartbeatTask of kind 0 on the executor through TaskUtil.callAsync. storeHeartbeat returns early with a discarded completed null result in two cases: when tags.size() <= 0, and when the user is locked. Otherwise it schedules kind 1. The problem is that TaskResult is a separate task type. Code that now expects com.google.android.gms.tasks.Task, such as listeners using onComplete and getResult, can't consume it cleanly. Keeping a bridge between the two types would mean two task abstractions living side by side. So I'll change the return type to Task and map forResult to Tasks.forResult and callAsync to Tasks.call.

The branches, the user-unlocked checks, and the kind values all stay exactly as they are. The only edge case is the locked device, which must still yield an already-complete successful task with "". Callers of getHeartbeatsPayload probably need a look to confirm they accept Task. A test should pin down two things. On a locked device, the payload task is complete and successful with "". Storing with no tags or while locked schedules no HeartbeatTask.